On the user page, the video list misbehaves after updates. When more videos are appended, or a live video is removed by its stream id, the wrong rows animate or refresh, and items can appear shifted or stale. Insert and remove updates should affect exactly the rows that changed.

The adapter probably shows one extra row ahead of the entries in mItems, most likely a header. The notifications in UserPageFragment, though, use raw mItems indices. When videos are appended, notifyItemRangeInserted starts at currentSize. When a matching stream_id is removed, notifyItemRemoved(i) and notifyItemRangeChanged(i, ...) use the list index i. Each of these lands one adapter position too early, so RecyclerView updates the wrong rows. I'm keeping mItems as it is and shifting every notified position by one, since changing how the adapter maps positions would touch far more code.

I still need to confirm that the adapter really adds exactly one leading row, and to check other notify calls in the file, such as the one in addLivingVideo, for the same offset. The append path keeps calling notifyItemRangeInserted even when count is 0, and the comment says that case can happen. A test should add a page and remove a live item, then check that the rows on screen match mItems. Removing the first video is the key case, because the header must stay in place.